When uploading a WeChat QR code image on the WeChat ID settings screen, a failed or empty server response can crash the screen. The user should instead see an "upload failed" message, and the current QR image and saved path should stay unchanged.

The upload callback in WechatIdSettingActivity checks that mLocalMedia is non-empty. Then it reads baseEntity.getData().getSourcePath(), stores it in shareQrImage, and loads EasyHttp.getBaseUrl() joined with that path into binding.ImgCode through GlideUtils. Nothing guards against a null baseEntity or a null getData(), so either one throws a NullPointerException. An empty sourcePath would store a blank path and point Glide at the bare base URL.

I'll add an early check at the top of the callback. If baseEntity, its data or the source path is null or empty, it shows a short "上传失败" toast and returns. It runs before the mLocalMedia check so a bad response is always reported, not silently skipped. The existing mLocalMedia condition and the success path stay as they are. A test should feed a null entity, null data and an empty path, and expect a toast with shareQrImage and the image left unchanged. A valid path should still set both.